On a portrait phone, the one-tap login page is laid out as if the screen were landscape. Its width and height are swapped, so the auth dialog, the custom view and the button come out squeezed. The page should be sized for the phone's real portrait shape. The login test should catch this if it regresses.

UMengOneLogin measures the display and then switches on rotation. For ROTATION_0 and ROTATION_180 it writes screenWidth from heightPixels and screenHeight from widthPixels. A 360 by 640 dp portrait phone therefore records a width of 640 and a height of 360. The dialog height is derived from screenHeight. dialogHeight and the layout unit per both come out small, so per is only 12, and the custom view margin and button are cramped. A blind swap also depends on whether the measured values were already in portrait order. I would rather take the shorter side as width and the longer as height, using Math.min and Math.max. That gives the right result whichever order the measurement arrives in. The ROTATION_90 and 270 branch stays as it is. I also need to update the explanatory comments so the worked example reads screenHeight 640 and per 23.

For the test, LoginJobsTest already launches MainActivity. Once MainActivity has settled, I'll assert that UMengOneLogin.screenWidth is less than screenHeight. The message will carry both numbers so a failure shows what was computed. This assumes the fields are filled by the time MainActivity settles, which probably still needs a check.